When playback starts from the guide and the user then navigates to a screen that has no player area, such as Movies, the player request stays pending even though nothing shows it. The request should be dropped once neither the fullscreen overlay nor an in-screen player area displays it, so stale playback does not linger or resurface.

The Screen composable works out whether the player is fullscreen (overlay is PLAYER) and whether the main screen reports a non-empty player area. It then hands the playerRequest on to RemoteNavigation, which shows the player in one of those two places. When neither holds, for instance after setDestination(MOVIES), the player is simply not drawn, yet uiState.playerRequest stays set in the view model. A later return to a screen with a player area would probably bring it back. My plan is to key an effect on the request, the fullscreen flag and hasPlayerArea, and clear the request when it is non-null but shown nowhere. I would rather do this in the screen than in setDestination, because only the screen knows whether a player area exists.

For the test I start playback with playGuideChannel(news) and wait for "BBC One\nPlaying". Then I switch to MOVIES, wait until "Close player" is gone, and assert that playerRequest becomes null. Whatever the effect does as it closes the player, such as recording the position, still needs a look.